The rating bottom sheet is hard to read. Its rating callbacks use one-letter parameter names, the local context variable has an unclear name, and the mail listener keeps its reference to the sheet in a property called `it`, which reads like Kotlin's implicit lambda parameter inside the `let` blocks around it. There is also an empty companion object that declares nothing. I want the names to say what they hold and the dead declaration gone, so the routing by star count and the dismiss paths can be followed at a glance. Runtime behaviour must stay exactly the same.

Right now `onCreateView` builds the container with id 10101010 and colours it from a context held in a local named `ta`. In `onViewCreated` the `RatingListener` override takes `(i: Int, s: String?)`, logs the stars and routes on `i in 0..3`. Values from 0 to 3 inclusive open `FeedbackMailFragment` in the same container, and anything else, including negatives, goes to the rate flow. `MailSendListener` stores the sheet as `it`. Inside `s?.let { text -> ... }` that reads as though `it` were the lambda argument, even though the lambda names its argument `text` explicitly. The empty `companion object` and its doc comment add nothing.

The cause is naming, not logic, so I plan a pure rename. The context local becomes `ctx`, the override parameters become `stars` and `comment`, and the sheet property becomes `sheet`. I also drop the empty companion. I considered making `MailSendListener` an inner class so it could reach the outer sheet directly, but that changes its structure and how it is built. Renaming the constructor property keeps the public shape the same. The surrounding comments already describe stars and comment, so the new names match them.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites follow the interface's names. So `RatingListener.onRatingSelected` probably needs the same `stars`/`comment` names, and that still needs a look. Any callers using named arguments would need it too. Removing the companion should be harmless, but I still need to check that nothing refers to `RatingBottomSheet.Companion`. Related renames elsewhere in the project, such as the `Data` username/password fields and the `HomeActivity` job names, are separate and don't affect this class.

Since nothing should change at runtime, tests should pin the current behaviour. Stars 0 and 3 should open the mail fragment, while 4 and -1 take the rate path. A null or empty comment should neither call `onSendMail` nor dismiss. A non-empty comment should call `onSendMail` and dismiss, and the sheet should still dismiss when `onSendMail` throws `ActivityNotFoundException`. `onCancel` should always dismiss.